The test host's tap helper accepts any view that is enabled and shown, then clicks it. A test can therefore "tap" a view that a player could never hit or see: one with zero size, one outside its window's visible area, or an empty container showing no text, image or background. Such tests pass while the real screen is broken. A tap should fail loudly unless the view has a visible area in its window and actually presents something to the player, and the failure message should say where the view was.

Right now tap waits 600 ms to get past ClickUtils' 500 ms guard, checks only isEnabled and isShown, then calls performClick and settles. isShown just walks the visibility of the view and its ancestors. It does not care about size or position, so a view that is laid out with zero width, pushed off-window, or simply blank still gets clicked. That is the gap: tests claim a user tapped something no user could find.

I add two extra requirements. First, getGlobalVisibleRect has to return true. That covers a view with no visible part in its window, and it fills a Rect that I put into the assertion message so a failure shows where the view ended up. Second, a recursive helper decides whether the view shows anything. A view counts only if it is VISIBLE with nonzero width and height and has one of these: a background, an ImageView drawable, a TextView with non-empty text or hint or any compound drawable, or a ViewGroup child that itself passes the same test. I check content rather than only bounds because an empty FrameLayout can have a size and still present nothing to tap. Recursing through children lets a plain container count when its content lives in a nested child. The two checks need the new Rect, Drawable, ViewGroup and ImageView imports.

Edge cases: a child that is GONE or INVISIBLE, or has zero size, adds nothing. A hint counts only when it is non-empty. An existing test may now fail if it taps a blank or unlaid-out view, and those tests need a look. Tests should cover that a text button passes, and that a zero-size view, an empty container and an off-window view each throw an AssertionError.